The SDK's UI and init code fetch localized strings through a helper with the unclear name `getString2`. A few related helpers have similar suffixed names, and some init code has leftover clutter. I want one clearly named string lookup used everywhere, with identical visible text, so the code is easier to read and maintain.

In this login dialog, every localized string comes from ResourceUtil.getString2: the "caveman_login" title and the "caveman_pwd_invalid" toast. That toast is formatted with 6 and 16, the same bounds as the password length check. The register, reset-password, feedback and user-center dialogs, the presenters, DialogHttpCallback and SdkContext all use getString2 the same way. The suffix says nothing about how it differs from a plain getString, so I want a single getString across the SDK. I still need to check that ResourceUtil's getString keeps exactly what getString2 does now, including when a resource name is missing. SdkContext turns an empty game_id into a RuntimeException, and InitPresenter reports code 1 on an empty gameId, so the missing case has to behave the same.

While in SdkContext, I'll drop the unused StringBuilder and switch to DeviceInfo.getPackageName. I'll also assign sdkVersion without the empty-string concatenation, but only if cavemanGetSdkVersion already returns a String; that needs a look. The InitPresenter temporary tmp1 can be inlined.

Tests should pin down that each key used, including "caveman_pwd_invalid" with 6 and 16, gives the same text as before. They should also confirm an empty game_id still throws.